In LocaleLoadTask.onPostExecute, the local variable holding the loaded voice list is named `ll`. That name tells a reader nothing and looks a lot like "11". Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now onPostExecute casts the Object result from doInBackground to List<VoiceInfo> and stores it in `ll`. If the task isn't cancelled, it replaces a null with an empty ArrayList and passes the list to onLocalesLoaded. After that, releaseHelper runs either way. The only problem is the name. `ll` is cryptic, and in some fonts it is easy to misread as a number. The comment above it has to explain what it holds, which shows the name is doing no work. I'll rename it to `loaded` and change the comment to match. I'm deliberately not restructuring the null handling, and I'm leaving the unchecked cast alone, so the change stays a pure rename.

Nothing outside the method refers to this local, so no other code has to change along with it. Behaviour has to stay identical. A null result should still reach onLocalesLoaded as an empty list. A cancelled task should still skip the callback and still release the helper. If there are existing tests around these cases, they should keep passing without any edits.